Every query method in the database helper (getCount, getAllRecords, updateFavourite, getRecordUsingid and getAllFavouritesRecords) carries its own copy of the same steps: close any open connection, then reopen the database file read-write. The copies already differ slightly in how they build the path. Any future change to how the database is opened would have to be made five times, and it is easy to miss one. The goal is for all of these methods to open the database the same way, defined in one place, while each method behaves exactly as it does today.

Right now each of the five methods starts with the same block. If `db` is not null it calls `db.close()`, then assigns `db = SQLiteDatabase.openDatabase(...)` on `DATABASE_PATH + DATABASE_NAME` with `SQLiteDatabase.OPEN_READWRITE`. getCount concatenates the path inline inside its try block. The other four first build a local `myPath`. The result is identical, but the duplication is why the copies have started to drift. Each method then uses `db` directly for `rawQuery`, `query` or an update with `ContentValues`.

I plan to replace each block with a call to `openDatabase()` and leave everything after it unchanged. Before I do, I need to check that `openDatabase()` does exactly what the inline code does: close an existing `db`, open the same path read-write, and assign the result to the `db` field. If it reused an already-open handle, or opened read-only, `updateFavourite` could fail or behave differently. I also considered rewriting these methods around `getReadableDatabase`/`getWritableDatabase` from `SQLiteOpenHelper`. I am not doing that, because the helper opens a file at an explicit `DATABASE_PATH`, and switching the open path is a larger behavioural change than this cleanup needs. In getCount the call stays inside the existing try, so an open failure is still handled there as it is now. The other methods still let it propagate, as they do today.

The queries, the cursor handling and the favourites filter that matches only "1" stay as they are. This is purely about how the connection is obtained. The `myPath` locals go away with the blocks. A test should call the methods in sequence, for example getAllRecords, then updateFavourite on some id, then getRecordUsingid and getAllFavouritesRecords, and finally getCount. It should confirm that each reopen still works after the previous method's connection, that the update persists, and that the count matches the number of rows.